The logout callback in app.login is still written against the old HTTP types from net.jalvovia and app.net.interceptor. The rest of the networking code is moving to OkHttp, so this callback has to plug into OkHttp calls directly. Its logout behaviour must stay the same.

LogoutCallback implements a callback with onFailure and onResponse, typed on the Call from app.net.interceptor and on HttpResponse and Callback from net.jalvovia. onFailure resumes the continuation with the IOException. onResponse wraps the response in use, so it is closed, and reads the body string only when isSuccessful holds. A missing body or a non-success status yields null, which the existing comment says resumes the continuation with an exception. Other callbacks such as ResumingCallback and the response handlers are switching to okhttp3.Call, Callback and Response. If this one keeps the old types, it no longer matches the interface the callers expect.

I only swap the imports and change the onResponse parameter type to Response. The body stays as it is, because OkHttp's Response already has use, isSuccessful, body and string. The rest of the class is the same. A wrapper or adapter would keep the old types alive, and that is what this move is removing. A test should check that a 2xx response with a body resumes normally, that a non-success status or missing body resumes with an exception, that the response gets closed, and that an IOException passes straight through. The code that enqueues this callback probably needs a look to make sure it passes an okhttp3 Call.